In the stock-lookup fallback of MalStandardSearchServiceImpl, the catch block stores the result of a map put in a local Boolean that is never read. The code should mark those goods as out of stock without the leftover variable, keeping behaviour exactly the same, so the code reads cleanly and stops drawing unused-variable warnings.

When MalStock.batchInstanceOfGoodsInitParam throws, the catch block walks malMatGoodsInitParams and puts false into goodsIdsAndHasStockMap for each goods id. It then logs the platform name, the error message and the stack trace. Each put hands back the previous value, and the code stores it in a local Boolean b that nothing ever reads. That is dead code. It looks as if the old value matters, and static analysis will probably flag it. The fix is to call put and drop its return value. I am keeping the forEach lambda and the logging as they are. This is a readability cleanup. Folding the loop into a putAll or a stream does not fit such a small change. The same pass renames the misleading loop variables map to entry in both loops of MalCategoryUnionSearchExtensionService.

Nothing about behaviour changes. Ids that already have an entry are still overwritten with false, and new ids are still added. The lambda body stays a plain statement, so it still compiles as a Consumer. No separate test is needed. An existing test of the failure path, if there is one, should still show every goods id mapped to false after the stock call throws.